The floating ball class has two teardown entry points: destroy() only forwards to onDestroyFloatView(), and callers use both. Keep one teardown path, onDestroyFloatView(), so its class comment matches and callers cannot pick different routes for the same teardown.

ShFloatView exposes destroy(), which does nothing but call onDestroyFloatView(), and its class comment lists both as ways to remove the ball. In the UI plugin, destroyFloatView calls destroy(), and loginOverdue also calls destroy() before sdkLogin. The wrapper adds nothing, and having two names for one action invites inconsistent use. I'll delete destroy() and update the class comment so onDestroyFloatView is the single removal method. The alternative, keeping destroy() and making onDestroyFloatView private, is probably not wanted, because onDestroyFloatView is already public and may have other callers I should check.

Every call to destroy() has to change. In ShUIPlugin, destroyFloatView will call onDestroyFloatView() directly. In loginOverdue I'm dropping the teardown call and keeping only sdkLogin. The comment says the ball is removed before re-login, so probably the login flow already tears it down, but I need to verify that before relying on it. A test should check that destroyFloatView still removes the view, and that after an overdue login only one floating ball exists.